The registration repository's API does not read the same as the rest of the registration domain. Its method name describes persisting data rather than registering a user, and its error type is named differently. Registration naming should be consistent across the domain so callers like RegisterUserAndJoinClub read clearly.

Today RegistrationRepository exposes saveRegistration, taking RegisterUserData and returning Either<Unit, RegistrationError>. Success carries Unit, so only the error side holds information. The name "save" suggests local persistence, but the use case RegisterUserAndJoinClub treats the call as actually registering the user. It branches on Either.Success to fire tracking. I am renaming the method to registerUser and switching the failure type to RegisterResult in the registration model package. I keep the Either shape so callers' Success checks still work unchanged.

RegisterUserData is also being referenced from the registration model package rather than authentication. The sign-up form mapping utility and the authentication repository interface need their imports updated. Every implementation of RegistrationRepository, probably a data-layer class and any fakes in tests, must adopt the new signature. Any mapping to RegistrationError still needs a look. Tests should pin that the use case calls registerUser and still tracks success only when it returns Success.